The feedback response listener's callbacks use opaque parameter names like `i`, `s` and `abyte0`, so it is hard to tell which value is the HTTP status and which is the response body. Rename them to say what they hold, with no change in behaviour.

FeedbackResponseListener implements `onError(Exception, int)` and two `onSuccess` overloads, one taking a String and one taking a byte array. Each gets an `int i`, and the other arguments are named `s` and `abyte0`. The log messages call that int "statusCode", but the names give nothing away. I'll rename the error int to `status`, the success payloads to `result`, and the success int to `responseCode`. AnnouncementListener and UpdateCheckListener get the same names so all three listeners read alike. In UpdateCheckListener the parameter `i` is also reused to hold `cmd`, which is exactly why it gets its own local there.

This is purely cosmetic. The log text, the `setFeedBackResult(true/false)` calls and the resetting of `isSendingFeedback` stay the same, and the byte overload still sets no result. Parameter names don't affect overriding, so the `@Override` annotations still bind. No behaviour changes, so I only need to confirm it compiles and that the existing log output is unchanged.